When a user puts double quotes in their nickname on the profile page (for example 小"芳"), the quotes are silently removed and the saved name becomes 小芳. Nicknames should be stored and shown exactly as typed, quotes included, and the profile page must still open and display them afterwards.

Right now the Mine test expects a nickname entered as 小"芳" to come back as 小芳. The comment there says quotes are not stored, so the profile page can be reopened. That points to the quotes being dropped on purpose, probably because the nickname gets embedded in some quoted or serialized format, and an unescaped quote would break it when it is read back. Stripping the characters avoids the crash but throws away user input. I want to fix this by escaping properly wherever the nickname is written and read, not by filtering characters. That code lives in other files and still needs a look.

The test should check that, after the profile activity finishes with result 1500 and the host receives that result, nickName() shows 小"芳" with the quotes intact. It should also check that a freshly built PrivatefolderActivity, started with the same intent, fills its NickName field with exactly 小"芳". That second check proves the round trip still works and that the page does not fail when it opens again.